The forum list adapters size their two-image and three-image ad rows through a separate screen-size helper, while other screens already take the screen width from the shared app utility class. We want one place for screen measurements, so that every ad row and side panel computes its width the same way. The ad image sizes and ratios should stay as they are.

In ForumAdapter the two-image ad row takes the width from ScreenUtil.getScreenWidth(context). It subtracts 35dp and halves the result, then sets the height to width times 224/340. The three-image row subtracts 40dp and divides by three to get square cells. Nothing else in this file seems to use ScreenUtil. The same helper is used in ForumAdapter2. One side-panel activity calls AppUtils.getScreenWidth() without a context, and another uses NetworkUtils, so screen width comes from several helpers. I'm consolidating on AppUtils, which is being filled out as the shared home for these helpers. I prefer that to keeping ScreenUtil as a second source.

The edit only swaps the width source in both ad branches and drops the ScreenUtil import. The dp offsets, the divisors and the 224/340 ratio stay as they are. AppUtils.getScreenWidth() takes no Context, so it probably reads display metrics from the application. That could differ from an activity's context in split-screen or after rotation, and I need to check how it resolves the width. ForumAdapter2 and the panel activities need the same change, and the DateUtil rename in ForumAdapter2 comes along. A test should check that a 1080px screen at density 3 still gives 487×320 for two images and 320×320 for three.